The envelope graphic table's function-table generation uses a Java 8 lambda and the newer List.sort method, so it will not compile on the older Java toolchain the project still targets. It should build there while still ordering points by x before the table is written.

In handleGenerateFunctions I copy fPoints into a raw Vector and sort it by the x coordinate of each Point2D before building the "f" table string. The sort uses Vector.sort with a lambda, and both need Java 8. The rest of the code is written in pre-generics style, with a raw Vector and StringBuffer, which suggests it is meant to build on an older JDK. There the lambda is a compile error.

I'll switch to Collections.sort with an anonymous Comparator class that casts both objects to Point2D and compares getX with Double.compare. That keeps the same ordering, and Collections.sort is stable just as List.sort is, so points with equal x keep their relative order. I'll import Collections and Comparator. I'm not using generics because the surrounding code is raw-typed and may target a pre-1.5 level. Other files probably have the same Java 8 constructs and need the same pass. A test should check that unordered points come out of the generated table in ascending x order.